The splash screen's update-check reply is handled by a method on SplashScreen itself: JsonResponseListener code 9 only forwards to the activity. The update handling should live with the other server-reply handlers, so the activity stops implementing the reply callback. It should still behave the same from the user's point of view.

Today SplashScreen implements JsonResponseCallback and its b(result, success) parses the reply. It returns on failure, bad JSON or update false. Otherwise it stores isBackUp and Link in prefs and, unless the activity is finishing, shows a non-cancelable dialog whose positive and negative buttons use SplashDialogListener 0 and 1. Case 9 in JsonResponseListener just casts host back to a callback and forwards the call. The comment there says this was to avoid naming MainScreen. That constraint appears to be gone, since the listener is also taking on codes 0 and 7 for the main screen, so I can move the logic into case 9. It will cast host to SplashScreen, write splash.isBackUp, splash.link and splash.prefs, and use a shared offerUpdate helper with the two SplashDialogListeners.

SplashScreen then drops the interface, the method, and its dialog-related imports. I need to confirm that offerUpdate still skips the dialog when the activity is finishing. The existing SplashScreenTest calls splash.b directly, so it must go through new JsonResponseListener(splash, 9) instead. It should still pin down that a "<html>" reply and an update:false reply leave no dialog.